Booking an appointment misbehaves in several ways, both on the Makeappointment screen and in OneFragment. When the lab server is unreachable, progress dialogs stay open and the user is never told the booking failed. A package passed in with the intent is left out of the booked items, and if the user removes it, it should stay out. Picking a time fails when the date was restored from an earlier visit. Returning from the gallery without an image crashes the screen. OneFragment cannot add a test from the downloaded list. The booking request, including its password, is printed to standard output.

Makeappointment and OneFragment hold two copies of the same booking form, and they have drifted apart in similar ways. So most tests I write drive both: the activity opened directly, and the fragment added to a plain FragmentActivity the way another screen would add it. The fragment reads its saved date from the host's getPreferences. So when a test needs a restored date, it writes "sdate" into those preferences before the fragment is attached.

First, the failure path. When the investigations request fails, the error listener shows a toast built from error.getMessage(), which can be null. In OneFragment that listener never dismisses pDialog. I will dismiss the dialog and fall back to a fixed message when getMessage() is null. For the booking itself, Makeappointment's submit path needs an else branch that says "Appointment could not be booked, please try again". The test asserts that exact text. It also checks that no shown dialog is still showing afterwards, and that the server recorded no booking. The fragment probably needs the same message on its own submit path. I still have to check where its booking request is sent.

Second, the items sent. getValueFromAdapter starts getKeys as an empty string and only loops over the added tests, so the package that arrived through namepak/packkey is dropped. I will seed getKeys with packkey followed by a comma when listItems still holds bookpackname. That keeps a removed package out by the same check, and I don't need a separate flag. Makeappointment's remove handler should also clear getKeys, so a stale value cannot leak into the next booking. With package 202 and Lipid Profile (103), the server should receive "202,103,". After removing the only row it should receive an empty string, and OneFragment's total should read "Rs0".

Third, onTimeSet compares selectedDate with formattedDate. Those fields are only set when the user goes through the date picker, so a date restored into the form breaks the check. Comparing the text in txtDate against today's date, formatted as dd-MM-yyyy, works whichever way the date got there. The test restores tomorrow's date, calls onTimeSet with 10:30, and expects "10:30AM".

Fourth, in the gallery result, bm stays null when the returned intent carries no data, and then compress throws. An early return leaves upload_prescription empty, which is what the test checks. In OneFragment, location can be null when the stored profile is missing, so the equals call needs a null guard. That lets the fragment open for a user who has not registered. The fragment also never hooks the autocomplete up as its item-click listener. I will set OneFragment.this after the adapter is filled, so adding "Lipid Profile@600" shows "Rs600". While I am in both response handlers, I will make jsonarray a local instead of a field.

Last, Makeappointment calls System.out.print(url) on the full request URL, which carries the password. I will drop that line, and make the onPostExecute log survive a null result with String.valueOf. The existing booking test will redirect System.out around the click and settle. It restores the stream in a finally block and asserts that nothing containing "password=" was printed. The other booking assertions stay as they are.